Starting a search from the app currently does nothing beyond recording it as the current search. No engine runs it, so the searching screen never gets results or progress. A started search should actually run on the v1 search engine unless v2 is enabled, with its progress reported. Starting a new search should stop the one already running.

Right now `startSearch` in `SearchDashboardImpl` logs the start and stores `currentSearchParams`, and that is all it does. The `progress` subject stays at `SearchProgress.Idle`, so anything following `observeSearch()` waits forever. The class comment even admits the engine is missing. The v1 runner now exists as `runSearchV1(searchParams, progress)`. It pushes Running, Finished or Failed into the subject and returns a `Disposable` that stops the search. So the dashboard only has to call it and keep hold of the result.

I'll store that result in a nullable `runningSearch` and dispose it before each new start. That way a stale search can't keep writing progress or repository data over the new one. When `isSearchV2Enabled()` is true, I store null and start nothing, because the v2 path isn't wired up here. In that case progress keeps whatever the previous run last emitted. That behaviour probably needs a look later. Tests should check that a second start disposes the first run, and that the v2 flag prevents the v1 runner from being invoked.